The app-start test suite never checks that the app honours the user's chosen theme mode. A stored choice of dark mode should switch the home feed to the dark scheme while the app is running, and with nothing stored the app should follow the system mode, which is light under the test environment. Without a test for this, a regression in how the stored preference drives the UI theme could ship unnoticed. I want a Robolectric test that checks this at the pixel level and leaves no stored setting behind for other tests.

The existing AppStartTest starts the app under Robolectric. It closes the notice, waits for content such as "热门连载", and can capture the root to a bitmap, as the screenshot test already does. Nothing there exercises the theme preference. The app data store, reached through DataStoreHolder.appDataStore, probably exposes setThemeMode and a themeModeState flow. That state is what the theme composition should observe.

I'll write the test against rendered pixels and not against some internal colour-scheme value, because the real question is whether the home feed actually draws dark. I sample a pixel near the top-left corner at (2, 2) and compare its luminance with 0.5. First I assert the corner is light while nothing is stored. Then I write AppThemeMode.Dark with runBlocking, wait on frames until themeModeState reports Dark, and advance the main clock by a second so any colour animation can settle. Then I assert the corner is no longer light. Waiting on the state first matters, because the store write is asynchronous relative to composition. Sampling too early would flake. A corner pixel also assumes the corner shows the background rather than some other surface, and that needs a look at the layout.

The data store probably persists across tests in the same process, so a leftover Dark value could break the other tests in the class. I reset to AppThemeMode.System in a finally block and wait for the state to reflect it. New imports are needed for AppThemeMode, DataStoreHolder, runBlocking and assertFalse.